If I disconnect a Genie from the connections list and then connect it again myself, the app does not connect to it on its own the next time it starts. Since I connected it last, it should be treated as the remembered Genie and come back automatically on the next launch. A related behaviour also needs to hold: a connected Genie that goes out of range should stay disconnected while it is away, and the app should connect to it again by itself once it is nearby.

In GenieService, when the Genie the user picks is the same object whose Gatt link dropped earlier, the code calls connect() on that existing object. It does not go through addOrReplaceActiveGenieMini again, and nothing on that path records it as the last connected Genie. The user's disconnect probably clears the remembered Genie. That would explain the bug: a manual reconnect of the same object leaves nothing remembered, so the next start has nothing to reconnect. The simplest fix is to call RememberGenieUtils.sharedInstance().setLastConnectedGenieMini(genie) right before connectingOrConnectedGenie.connect() on that reuse path. Sending the reuse through addOrReplaceActiveGenieMini would replace the object, and the existing comment says that is deliberately avoided.

In ConnectionJobsTest I pin the scenario end to end. I connect from the action bar and tap the row until the link closes. I tap it again until the helper is ready, back out twice, and relaunch. Then connectedGenie() must become ready, with genie.getConnections() equal to 3, so the relaunch really opens a new connection.

I also want a guard that reconnect jobs don't fight a Genie that has gone away. After stopAdvertising and dropLink, and 20 seconds of running, the Genie must not be connected and the connection count must stay at 1. The connect action button must be visible. Once advertising resumes, it must reconnect on its own and show the connected action layout.